The recycling pager adapter is declared against a base class and overrides methods whose names are unclear: `f0.do__2`, `try__3`, `do__5`, `case__4`, `new__4`. Its item-position override returns a bare -2. Nobody reading or maintaining it can tell which ViewPager callbacks it implements, and it does not line up with the standard PagerAdapter contract that the rest of the app is moving to. The adapter should be expressed in terms of the real pager adapter API, with readable callback names and the named constant. Page recycling and binding must behave exactly as before.

Today the class extends `f0.do__2` and implements four callbacks. `try__3` pulls a holder from the `recycled` queue or creates one, then places it in the container. `do__5` removes the holder from `activeViews`, detaches its view and puts it back in the queue. `case__4` matches a page to its object by comparing the holder's root view. `new__4` returns -2. These four map directly onto PagerAdapter's `instantiateItem`, `destroyItem`, `isViewFromObject` and `getItemPosition`, and -2 is the value of `POSITION_NONE`. So the fix is to import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename the overrides. The bodies stay the same, apart from -2 becoming `POSITION_NONE`. I am keeping these as renames rather than adding wrapper methods, so that the `@Override` checks against the real API.

Returning `POSITION_NONE` keeps the current behaviour: every page is treated as changed when the data set is notified, so pages are destroyed and rebuilt from the recycle queue. The overrides stay `final`, so subclasses still only implement `bindView` and `createView`. Other adapters in the app are getting the same treatment with `notifyDataSetChanged` and `RecyclerView.Adapter`. Subclasses and callers of this pager adapter probably call the old names, such as a `try__3` used as notify, and still need a look.

A test should wire a subclass to a ViewPager. It should check three things: a destroyed holder is reused before `createView` is called again, `isViewFromObject` matches only the holder's own view, and after a data change every page is rebound.